The forge screen's attribute-choice menu is still built from the older scattered types: a menu source, a separate game-data holder, Command entries and the old menu singleton. The rest of the code now works through one action interface, the forge screen's tables, labelled menu items and the canvas menu. This action needs to follow suit so the forge attribute choices open and send the picked value.

Today ItemMenuAction implements ActionHandler and keeps a MenuSource. Its collect method asks GameData for the current item set. If there is none, it does nothing. Otherwise it makes one Command for each entry in items, labelled GameData.entries[value] and wired to an ItemSelectAction that carries the set, the index and the value. It then passes the vector to Menu.instance.process with 3. Related classes like BidMenu, BuyItemCommand and SelectedEntryRunner are moving to ModAction.run, MenuItem and GameCanvas.menu.show. This class now calls types that the rest of the code is leaving behind.

I'll keep the behaviour and change only the types. It becomes a ModAction with run(). The source is a ForgeScreen. The set comes from ForgeScreen.getItemSet() as an IntTable and is read through values. Labels come from ForgeScreen.entries. Entries are MenuItems, shown through GameCanvas.menu.show(job, 3). The null set still exits before the menu. ItemSelectAction must accept the new parameter types, and that still needs a look. A test should set choices such as {0, 2} with three entries, run the action and check the second item's label. Running its listener should then send the chosen material value.